The curtain blinds box keeps its own private helpers for small jobs: seeding the saved offset, deriving the drag state, syncing the position effect, the offset modifier and the drag handler. Other screens already do the same jobs with shared helpers, so the blinds copies are duplicate code that can drift from the shared ones. It also sets the guide balloon's layout by writing the builder's field directly. The blinds box should run on the shared helpers and set the layout through the builder's own setter, with no visible change to dragging, offsets or the guide tag.

Right now CurtainBlindsBoxContent builds every remembered object from a class that only the blinds box uses. BlindsOffsetInit seeds the saved offset from context, position and trackHeight. StateReader(offsetState, 10) seeds the drag state. BlindsPositionEffect is the effect keyed on positionKey. OffsetLambda(dragState, 7) feeds the offset modifier. BlindsDragHandler is the pointer-input handler that gets dragRange, onScrollChange, draggingState, dragState, dragLimit and onAutoChange. Each one is cached with composer.Q and composer.n0 and rebuilt only when its inputs change.

The problem is duplication, not wrong behaviour. Shared helpers for the same jobs already exist: StateSetter, ToggleStateAction, PercentDpProvider, SliderValueEffect and DragGestureHandler. PointerInputHandlers is also being cut down to a single kind that builds a StateSetter, so the codebase is plainly moving toward one set of small lambdas. Keeping blinds-only copies means two places to fix whenever drag or offset handling changes. The guide balloon has a related issue: writing viewHolder.layoutRes directly goes around BalloonBuilder, and setLayout is the builder's own way to change the layout.

I am swapping each constructor for its shared counterpart and keeping the same arguments and the same small integer selectors (10 for the drag-state factory, 7 for the offset lambda, 0 for the effect). I am not rewriting these as inline Kotlin-style lambdas in this class. The shared classes already take exactly these arguments, so the caching logic stays untouched: the same composer.h, j, f and e checks, and the same keys passed to rememberSaveable and to the a0_2.c effect call. Only the object placed in the slot changes. That keeps the risk low. The blinds box shows the balloon with the same guideLayout resource and the same composable content.

The edge cases are in the invalidation rules, and those rules do not change. The offset factory is still replaced when context, position or trackHeight changes, or when the slot is empty, so a new position still starts from a fresh offset. The drag factory still depends only on offsetState. The effect still watches all five inputs. The handler is still recreated when its inputs change, so it never holds stale limits. One thing to watch is the shared viewHolder. It is still changed in place every time this branch runs, and setLayout has to leave it in the same state the field write did. That probably holds, but I need to check what setLayout does beyond storing the value.

Other code has to move as well. The blinds-only classes (BlindsOffsetInit, BlindsPositionEffect, BlindsDragHandler, and probably OffsetLambda and StateReader if nothing else uses them) can go once their callers are gone. The imports here switch to app.screen.StateSetter and app.balloon.ToggleStateAction. I also need to confirm that the shared helpers treat selectors 10 and 7 the way the old classes did, because those numbers choose their behaviour.

A test should pin down the behaviour users see. Dragging the handle should update the drag state and move the handle through the offset modifier. The drag should stay within the range and limit. Changing position or trackHeight should reset the saved offset. Recomposing with unchanged inputs should reuse the same handler. The guide tag should still inflate layout_guide_blinds_home_scrolling_tag.